The shared preferences holder for player and app settings is called AppSettings2. The name says nothing about what the class holds, and it is easy to confuse with AppSettings, which still exists. Give it a clear name that matches its role, with no change to stored values or behaviour.

Today many screens and helpers that read or write a setting go through AppSettings2.getInstance(context).prefs. That covers the language code in BaseActivity, the device type, the VOD sort order, the player choices, the EPG time zone, automation and the parental password. AppSettings is still imported next to it in places such as MovieStreamActivity, so "2" is the only thing that tells the two apart. The class mostly holds player and UI preferences, so I am renaming it to PlayerSettings. Renaming AppSettings instead, or folding the two classes together, would mean a much larger change.

This is a pure rename. The preference keys and default values are untouched, such as "language" defaulting to an empty string, which maps to null. Existing saved settings therefore keep working.

Every reference has to be updated together:
- imports
- the fully qualified unnamed.AppSettings2 use in SettingActivity
- the settingsStore and currentSettings fields in AppUtils2
- the listener classes
- any remaining files

A build with no leftover AppSettings2 references is the main check. A simple test would save a language and read it back through getLanguage.